The hand-written Apollo adapters under IdentifiedData no longer line up with the model types they are supposed to read and write. They target class names that do not match (TitleObject, IdTitleItem, NameAndSeasons, HomeFeedBlocksDataQuery.HomeTournamentValue and others), and some delegate to adapters under names that also don't match. Bring the adapters in line with the current IdentifiedData model so the network module compiles and parses correctly.

DefaultValueFieldAdapter3 is typed against IdentifiedData.TitleObject. It reads an optional "defaultValue" string and always writes the key, even when the value is null. The IdentifiedData class it should produce is Title. IdTitleAdapter8 already nests a title of that kind inside its item, and its item type is now Tag. So this adapter's declared type, its fromJson return and construction, and its toJson parameter all need to point at IdentifiedData.Title. The parsing logic itself should stay as it is, including the null-versus-absent handling and the explicit null on write. Only the type names change, so round-trip output should be identical.

The same renaming runs across the sibling adapters. IdTitleAdapter8 moves to Tag. NameAndSeasonsAdapter moves to TeamSeasonsFixture. NearestSeasonWrapperAdapter moves from the HomeFeedBlocksDataQuery types to IdentifiedData.HomeTournament and NearestSeason. HomeTournamentFixturesAdapter moves to Stat_team. That last adapter should delegate to NearestSeasonWrapperAdapter and NameAndSeasonsAdapter, not to adapters under names that don't match. I still need to check that IdTitleAdapter8 calls this adapter for its nested title, and that no other callers use the old type names. A test should round-trip a Title with a null defaultValue and confirm the output holds an explicit null. It should also check that a missing key parses to null.